The presenter for the history prescription import list casts `mView` to `HistoryPrescriptionImportListContract.View` every time it reports a result, even though the presenter is already typed on that view. Those casts are noise that IDEs flag and that hide mistakes the compiler could catch. The callbacks should call the view directly, with no change in behaviour. This is part of a wider cleanup of redundant casts in other presenters and adapters.

In both request callbacks, `onSuccess` forwards the response data to `show_getHistoryCondition_success` or `show_getHistoryOrder_success`, and `onFailure` passes `e.getMessage()` to `showErrorMsg`. Each call first casts `mView` to `HistoryPrescriptionImportListContract.View`. The class declaration is cut off in the hunk header, but the same pattern in `EditDrugPresenter` (`BasePresenter<EditDrugContract.View>`) and `EditMenuPresenter` suggests this presenter probably extends `BasePresenter` with this contract's view as its type parameter. If so, `mView` already has that type and the cast adds nothing. I still need to check the declaration to be sure.

The fix is to call the methods on `mView` directly. I'm not moving the calls into a helper or changing `BaseObserver`, because the goal is only to drop redundant casts. Nothing changes at runtime: the same methods get the same arguments. A plain cast also adds no null check, so removing it doesn't change how a null view is handled. The only real check is that the module still compiles with the casts gone, which confirms the generic type is right. The other presenters, the adapter and `ChatRecordFragment` get the same cleanup, so a compile of the whole module covers all of them.